The user devices screen needs to read the view model's current user and its device utility helper from outside the view model, for example when setting up the screen's data binding. Both are private today, so the activity or layout cannot use them.

In UserDevicesViewModel, `deviceUtils` is a private constructor property and `user` is a private nullable `UserModel` var. Nothing outside the class can read them. The screen's binding now exposes getters for its user, language and click listener, so it probably needs the view model's user and the device helper to be reachable. I could add explicit getter functions or wrap the user in observable state. Dropping the `private` modifier is simpler, because Kotlin already generates the property getters. `device` stays private since it only tracks which device is being deleted. Because `user` stays a `var`, it also gets a public setter. That deserves a second look, and `private set` is an option.

Callers have to treat `user` as nullable, because it starts as null and is assigned inside the view model, probably after a fetch or update. Every other file that reads `user` still needs a check. A test should confirm that `user` is null before any load and holds the expected model after the view model sets it. It should also confirm that `deviceUtils` is the injected instance.